On the personal information screen, the avatar row and the nickname row should respond to taps, but their click handlers are declared without saying which views they belong to. The avatar flow's camera and storage permission handling, and the "go to settings" dialog, also call helpers whose names are unclear, so the screen is hard to read and unreliable to build. Tapping the avatar row should open the camera or album choice and handle permissions correctly, including sending the user to the app's settings when needed. Tapping the nickname row should open the nickname editor with the current name filled in.

Right now `changeHeader()` and `show_username()` each carry a bare `@OnClick` with no view id. ButterKnife binds a click handler only to the ids listed in the annotation, so neither method is tied to anything useful. The screen already has `@BindView` fields such as `tvMineAccount` and `tvNickName`, so the binding setup is in place. Only these two annotations are missing their targets.

Inside `changeHeader()`, the `CustomSheet` callback branches on `index`. Index 0 is the camera; anything else is the album. Each branch checks a permission and, if it is granted, calls `checkPicFromCamera()` or `checkPicFromGallery()`. Otherwise it asks whether a rationale should be shown and, depending on the answer, either requests the permission again or calls `jump2Permission()`. The calls themselves go through `androidx.core.content.a.a`, `androidx.core.app.a.q` and `androidx.core.app.a.n`, whose names are unclear. The surrounding comments make the intent clear, though: a result of 0 is `PackageManager.PERMISSION_GRANTED`, and the other two are the rationale check and the permission request. So they map onto `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. Likewise, `PermissionUtils.t()` in `jump2Permission()` should be `PermissionUtils.launchAppDetailsSettings()`, since the dialog exists to send the user to the app's settings page. I'll update the Javadoc above `jump2Permission()` so it names the same method.

For the click targets I'll use `R.id.ll_header` for the avatar row and `R.id.ll_nickname` for the nickname row. I need to confirm both ids exist in this activity's layout. If either is missing or named differently, ButterKnife will fail at bind time.

Other screens in the project handle permissions through RxPermissions' `requestEach`, so I could switch this one over too. I'd rather keep the existing manual flow here. It already passes `REQUEST_CODE_CAMERA_PERMISSION` and `REQUEST_CODE_GALLERY_PERMISSION`, and whatever handles the request result probably keys on those codes. Rewriting it onto a reactive stream would change behaviour beyond what this task asks for. The goal is to keep the logic as it stands and only replace the unclear calls with the standard AndroidX ones. I'll keep the comparison against 0 as it is; the comment already explains it as the granted value.

This work belongs with the matching cleanup elsewhere. `ScanActivity`, `ScanAddDeviceActivity` and `DeviceAddGuideActivity` have the same empty `@OnClick` annotations and unclear RxJava references, the latter two also have unclear RxPermissions references, `ScanAddDeviceActivity` also calls `PermissionUtils.t()`, and they are getting the same treatment. I'll check that nothing else still calls `PermissionUtils.t()` by that name.

A test should cover the following:
- Clicking `ll_header` shows the two-option sheet.
- With the camera permission granted, choosing the first option calls `checkPicFromCamera()`.
- With the permission denied and a rationale available, it requests `Manifest.permission.CAMERA` with `REQUEST_CODE_CAMERA_PERMISSION`.
- With the permission denied and no rationale, it shows the dialog, and confirming that dialog calls `PermissionUtils.launchAppDetailsSettings()`.
- The album option behaves the same way with `READ_EXTERNAL_STORAGE` and `REQUEST_CODE_GALLERY_PERMISSION`.
- Clicking `ll_nickname` starts `SettingNickNameActivity` with a "name" extra equal to the text of `tvNickName`.